The install-referrer listener uses meaningless names: the constructor's source parameter is called `str`, and the setup callback takes a bare `i` that it compares against the literal 0. Readers must rely on a comment to learn that 0 means OK. The code should say what it means through names and the library's response constants, and behaviour must stay exactly the same.

Today `onInstallReferrerSetupFinished(int i)` checks `i == 0`, and a comment explains that zero is the referrer library's OK code and that every other code falls to the all-empty branch. The constructor takes `String str` and assigns it to `this.source`. None of this is wrong. It is only opaque. I rename the parameters to `source` and `responseCode`, and I compare against `InstallReferrerClient.InstallReferrerResponse.OK`, which the library defines as 0. That keeps the comparison's semantics identical. The comment then shrinks to the part the code cannot say: any code other than OK takes the empty branch.

I could introduce a local constant instead, but the library already exposes the named value, and the sibling listener that handles shared preferences makes the same switch for OK and FEATURE_NOT_SUPPORTED. Using the library constant keeps both listeners consistent. No caller changes, because parameter names don't affect call sites. A test only needs to confirm that OK still reads the referrer and that a non-OK code still produces the empty result.